The about screen's onCreateView reaches into the concrete app-services implementation to build its view model. It reads the static holder, casts to AppServicesImpl, pulls the context out of a context module through a factory, and fetches settings from a provider. It also keeps a DependencyProvider reference it never uses. Other controllers are being moved to the public AppServices entry point and the standard Kotlin intrinsics. This screen should do the same, so it stops depending on implementation internals and behaves exactly as it does now.

Today onCreateView checks the inflater and container with Checks. It reads AppServicesHolder.instance. If that is non-null, it casts to AppServicesImpl to get a DependencyProvider, builds a Context through ContextFactory.provideContext from the contextModule, and gets Settings from settingsProvider. It then null-checks the dependency provider and checks the settings under the name "generalInfo" before constructing AboutViewModel. If the holder is null, no model is built, and the later aboutViewModel null checks throw through Checks.throwUninitializedPropertyAccessException. The cast and the unused DependencyProvider tie this class to one implementation for no reason.

I'm switching to AppServices.getInstance() and reading component.context and component.deviceInfo directly, still as Settings. I'm keeping the null branch and the "generalInfo" parameter check as they are. The Objects.requireNonNull on the dependency provider goes away because nothing uses it. Checks becomes kotlin.jvm.internal.Intrinsics, with the same method names and the same messages ("inflater", "container", "aboutViewModel"). That matches what I'm doing in CategoryFragment and NewsfeedController, so I'm not introducing a parallel helper or keeping the old holder. The cleaned-up imports leave java.util.Objects in place. It probably still needs a look to see whether anything else in the file uses it, or whether it can go.

The edge cases stay the same. With no services instance, the fragment still throws the uninitialized-property exception when it first reads the model, for the logo. I still need to confirm that deviceInfo really is the same Settings object settingsProvider returned, and that context is the module's context. A test should pin down that the logo and version text come from a model built from those objects. It should also check that a null instance still throws with "aboutViewModel".